The store management fragment opens every screen through static methods named `a(...)`, which is unclear at the call site and does not match the few screens it already opens with `start(...)` (dining tables, specifications). It also still declares role-change and member-config listener interfaces it should no longer take part in, and it fills its menu grids with an adapter call that is being renamed. The store page should open the same screens, with the same role gating and arguments, through descriptive entry points, and should compile against the renamed helpers.

Right now StoreManageFragment drives two grids of store tools plus a member strip and a few buttons. Almost every tap ends in a static `a(...)` call on the target activity: ProductListActivity with 1 or 2, MemberActivity with a user id, QrCodeActivity with the QR data and a request code, MoreSettingActivity and MoreOperationActivity and SettingActivity with hasOwnerRole(). Gated entries such as 套餐, 桌台-style tables, 角色, 小麦铺, 接单, 外卖绑定 and 卡券 fall back to UpgradeProfessionalActivity when hasOwnerRole() is false. Two calls, DiningTableListActivity.start and SkuTypeListActivity.start, already use the readable form, so the file is inconsistent with itself.

The need is that the launcher name `a` says nothing about what it does, and the target activities are moving to a `start` entry point. MemberActivity and InventoryActivity, for instance, expose `start(Activity, String)` and `start(Context)`. Once those exist, the `a` calls in this fragment either stop compiling or keep pointing at a name nobody should extend. MenuGridAdapter's list setter is being renamed to setItems as well, so both grid setups have to follow.

I considered keeping `a` as a thin alias on each activity so this fragment need not change, but that keeps two names for one action and invites new code to pick the wrong one. Renaming every call site here to `start` is mechanical and makes the fragment read the same way as the two calls that were already correct. I keep the arguments exactly as they are: ProductListActivity still gets 1 for 原料 and 2 for 菜品, and QrCodeActivity still gets request code 1 from the add-member tile and 2 from openQrCode. hasOwnerRole() is still read at click time, so before members load it is false and the settings screens open in their limited mode, as the comment says.

The interface list needs care. I am dropping RoleChangeListener and MemberConfigListener from the implements clause and their imports. I still need to check that no method in the fragment carries an @Override that only those interfaces justified, and that nothing registers this fragment as one of those listeners, because either would break the build. MemberConfigCallback, the member click listener and AccountStateListener stay. BaseFragment is now imported from com.melvaren.app.base, so the protected hooks this fragment overrides, openSettings, openQrCode and onProfessionalClick, must still exist there with the same signatures. That needs a look.

Edge cases are mostly about types. MemberActivity.start takes an Activity, and getActivity() can be null if a click lands after detach. That was true before and is unchanged. getContext() is passed where the target takes a Context. Every launcher I call has to actually have a `start` with matching parameters, including the boolean variants for SettingActivity, MoreSettingActivity and MoreOperationActivity and the three-argument QrCodeActivity. The toast path for a non-online session in onProfessionalClick stays as it is.

A test should pin down the routing table. Tapping each grid title opens the expected activity, and with hasOwnerRole() false each gated title opens the upgrade screen instead. The extras should match too: product type 1 or 2, the member user id, QR request codes 1 versus 2, and the owner flag passed to the settings screens. A compile-level check that the fragment no longer implements the two dropped listeners would also catch any stray registrations.